When someone picks a start date on the recurring-invoice create form, then a late fee, and then picks the start date again, the late fee they chose stays on the form. A late fee picked against the old start date may no longer fit the new one. Picking the start date again should clear it. The same goes for the dependent dates on the invoice and estimate forms, and on their edit screens.

Today a second pick of the start date on the recurring form probably just writes the new date into R.id.invoice_date and leaves R.id.late_fee holding whatever was chosen, for example "Late fee 10.00". The invoice forms have the same problem with their due and schedule dates, and the estimate forms with their schedule date. The fields that hang off the start date are never reset, so the form can hold a combination that no longer matches. I want every later pick of the start date to clear those fields. That is simpler and more predictable than trying to decide whether the old value still fits.

For the recurring create form, the test opens the form and picks 10 January 2031. It then clicks the late-fee field, picks "Late fee 10.00", and re-picks 20 January. It should find the late-fee text empty. This pins down that the clear happens when the date is picked again. It leaves open whether the very first pick clears the field. The fix itself belongs in the date-picker handling of the recurring activities. RecurringEditActivity needs the same behaviour, and so do the invoice and estimate forms. Each of those gets a matching test.